The confirm popups in MeFragment and RegisterActivity pass a bare 0 as the gravity argument of showAtLocation. A reader cannot tell what that 0 means without looking up the API. The calls should state plainly that no gravity is applied. Popup placement must not change.

In MeFragment, the logout confirmation calls confirmExitPopupWindow.showAtLocation(tvIdentity, 0, 0, 0). The comment above it explains that tvIdentity only supplies a window token, and that gravity 0 with offset 0,0 puts the popup at the top-left. RegisterActivity does the same thing with confirmPopupWindow and tvGetCode. The second argument is a gravity flag, and the literal 0 hides that. I want to use Android's Gravity.NO_GRAVITY. Its value is 0, so the popup still appears at the top-left with no change in behaviour. The code then reads the way the comment describes.

To do this, each file needs an import of android.view.Gravity alongside the swapped argument. I'm keeping the offsets at 0,0 and the anchor views as they are. Changing to a different gravity such as TOP|START could shift the popup, so I'm not doing that. The comment can stay; it is still accurate. Because the value is the same, a test only needs to confirm that both popups still open in the same place as before.